The skill editor and the preset-skill picker it opens have no coverage confirming they look right on a real phone-sized screen. Earlier dialogs in the dashboard are checked for a solid panel behind their content and header buttons that stand out, but nothing guards these two. If either one lost its background or had washed-out close, search or toggle buttons, nothing would catch it. Both dialogs should be verified the same way.

The dashboard jobs test class already has helpers for this: assertSolidPanel checks that a view draws an opaque background, assertStandsOut checks header controls, and tapAtCentre, settle and shown drive dialogs the way a user would. Other dialogs, such as the presets one with its btn_search and btn_close, already use them. The skill editor is reached only through a flow: level the user to 2, open the dashboard's second page, tap the create_skill_card in the first row of skills_recycler_view, pick an attribute in AttributeSelectionForSkillDialogFragment, then confirm. I'll pick CHARISMA from rv_attributes by its displayName and tap the attribute_card. The test runs at w411dp-h891dp with native graphics, because drawing has to really happen for the panel and contrast checks to mean anything.

The awkward part is locating the panel. SkillEditDialogFragment has no panel id I can rely on. Its content sits in android.R.id.custom, whose first child is a scroll view, and the card inside that is the panel. So I go two levels down and leave a comment saying so. SkillSelectionDialogFragment puts its card directly as the first child of custom. For the editor I check btn_close. After tapping btn_select_preset_skill, I check btn_toggle_search and btn_close on the picker. Both fragments are looked up through the skills fragment, which is probably where they are shown.